The shrink and slide back animators refer to the Material library's generated resource class for their offset dimensions, and this module cannot rely on that class. They should build without it and still read the same scale distance dimensions as before.

Right now the ShrinkBackAnimator constructor reads horizontalOffset and verticalOffset from view.getResources() using the R.dimen names for the bottom container max scale x and y distances, imported from com.google.android.material.R. SlideBackAnimator does the same for leftOffset, rightOffset and bottomOffset. That import is the only link to the library's R class, and it is what stops these files from building here. I could add a package-local R or a dependency that generates one, but that is a bigger change than this needs. Instead I drop the import and pass integer resource ids straight to getDimension.

The risk is that a literal id goes stale or points to the wrong resource. That would fail quietly with a different value, or with Resources.NotFoundException at construction time. I still need to check that each id is the dimen the old name pointed to in the packaged resource table. This matters most for SlideBackAnimator, where the shrink and grow ids are adjacent and easy to swap. A test should build each animator on a real view and check that every offset equals the dimension value it read before.